Each feature's test steps carry their own copy of the "user tap" helper: pause past the app's double-tap window, click, then let the app run. The copies have drifted in what they check and how they click. All tests should share one tap behaviour, so a fix lands everywhere at once.

In MemberSteps, tap sleeps 600 ms so the app's 500 ms double-tap drop does not swallow the click. It then calls performClick and idles the app through AppDriver.idleUntil. It throws "nothing listens to" when performClick returns false, unless the view is a CompoundButton. The siblings differ in small ways. SocialSteps also rejects a null view and makes no CompoundButton exception. HomeExtrasTest and YwhzSteps re-enable DebouncingOnClickListener through reflection and never check the click result. These differences make test failures mean different things in different features.

I will move the single tap into AppDriver and have MemberSteps.tap delegate to it. The CompoundButton import then goes unused. I keep the per-class tap wrapper, not inlining AppDriver.tap at every call site, because the step classes' callers already use it. The shared version needs a look to settle which of these behaviours to keep: the null check, the listener check with its CompoundButton exception, and the debouncer reset. A test should pin down that two taps in a row both register, and that tapping a view with no listener fails loudly.